Room public-screen chat messages vanish when the sender's IM profile cannot be filled in, for example when the sender id is not numeric or no profile comes back. Users miss those messages entirely. They should still appear, shown as they were received, just without the enriched sender details.

In RoomMessageListener, when a message's IM detail is missing or expired, the listener launches a coroutine on RoomManager.scope that calls RoomMessageUserInfoResolver.resolve. It appends the result only through a null-safe let. resolve returns null when the sender id is not numeric or no profile comes back, so in those cases viewModel.appendMessage is never called and the message is silently dropped. A profile lookup failing should never cost the user a chat line. The fix is to fall back to the original uiMessage whenever resolve returns null.

I keep the lookup asynchronous and don't block on it. A resolved message can still land after later messages, and that reordering stays as it is. I also need to update the comment here and the KDoc on resolve so they say the message is shown as received. A test should check that a non-numeric sender id, and a null profile, still lead to exactly one appendMessage call carrying the original message.